The order detail screen wires its click handler with a hard-coded numeric view ID, 2131363722, instead of a named resource reference. If resource IDs shift between builds, the send-mail button could stop responding or another view could fire the handler. The send-mail button should be bound by its resource name, as the other buttons in the same handler are.

The onClick method in OrderDetailActivity is bound through @OnClick to a list of views. Every entry is an R.id reference except one raw integer, 2131363722. The literal only matches a real view for as long as the generated resource table assigns that exact value, and aapt can renumber IDs whenever resources are added or removed. When that happens the annotation quietly points at the wrong view, or at none. The value probably corresponds to R.id.tv_send_mail_btn, which is the send-mail button the handler's branches expect, though I should confirm it against the switch inside onClick.

The fix is to put R.id.tv_send_mail_btn in place of the literal in the annotation. I'm not moving this to a manual setOnClickListener call, because that would break from the binding style used everywhere else. PreSellOrderDetailActivity has the same literal in its onBindClick annotation and needs the same change. A test should check that tapping the send-mail button on both screens reaches its branch in the handler.